Inflating several adapter layouts through the data binding mapper breaks for four layouts: adapter_chat_pack, adapter_offers, adapter_shimmer_faq and adapter_specialist. The mapper constructs the base binding type for these layouts, while every other layout gets its concrete generated implementation. Screens that show chat packs, offers, the FAQ shimmer and specialists should inflate the same way the other layouts do, producing a working binding object instead of failing or behaving inconsistently. The mapper should be consistent for all layouts it handles, so that these list items render and bind their data correctly.

The mapper switches on the layout id, checks the view tag such as "layout/adapter_chat_pack_0", and returns a binding built from the DataBindingComponent and the root view. Most cases already construct a concrete class. ChatItemBindingImpl, ShimmerParentBindingImpl, FrameClickBindingImpl and ClickableTextBindingImpl follow that pattern. Four cases differ. LAYOUT_ADAPTERCHATPACK, LAYOUT_ADAPTEROFFERS, LAYOUT_ADAPTERSHIMMERFAQ and LAYOUT_ADAPTERSPECIALIST call new on ChatPackBinding, OffersBinding, FaqShimmerBinding and SpecialistBinding.

For layouts with variables or expressions, the data binding compiler makes the plain Binding type the abstract base. The Impl subclass is the one that can be built and that evaluates the bindings. So building the base type directly is probably the fault here. It either fails to compile, or skips the generated executeBindings logic. I infer that these four layouts use variables, because an Impl class exists for them.

The fix is to construct ChatPackBindingImpl, OffersBindingImpl, FaqShimmerBindingImpl and SpecialistBindingImpl with the same (binding, view) arguments, and to import those classes in place of the base types. I could instead turn these layouts into plain view-binding style classes. That would change the layouts and every caller. Following the Impl pattern the mapper already uses elsewhere keeps the change small and local. Callers that hold the base type still compile, since each Impl extends its base. I should check that no other file in the mapper references the old base imports, and that the constructor signatures of the Impl classes match (DataBindingComponent, View). The Impl classes themselves need a look, to confirm they exist with that constructor. The tag checks and the IllegalArgumentException messages stay as they are.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned instance is the matching Impl class. It should also assert that setting a variable and calling executePendingBindings updates the views. A second check should pass a wrong tag and confirm the existing exception text, such as "The tag for adapter_offers is invalid. Received: ", is still thrown.